MainActivity exposes the same instance through several redundant self-referencing fields (mainActivity, context, and mainActivity on LoginToVrConsumer) that are assigned in onCreate. This duplication confuses callers and risks stale or null references. Callers should use one consistent reference to the activity.

Today, onCreate sets context = this and mainActivity = this, and LoginToVrConsumer carries both activity and mainActivity pointing at MainActivity.this. Helpers reach into these fields inconsistently. In ZoomResetTask, the updateOverlays call passes parent.activity.mainActivity even though parent.activity already is that same MainActivity. RoutingDeleteListener and BoatStatePoller do the same thing. These aliases add nothing, and until onCreate runs the two it assigns are null. I want to delete the fields and point every caller at the activity reference it already holds.

The gribOverlayManager.updateOverlays signature should probably be able to take the activity directly. Its parameter type still needs a check so passing activity compiles. In ZoomResetTask I also drop the unused org.osmdroid.views.MapView import. The other callers of mainActivity and context still need a project-wide search so nothing breaks. I expect no behavior change; tests should confirm overlay refresh after a zoom reset and that boat-state polling still reschedules.